Branch 7558 of the dispatcher in OtpFailureDialog casts args[0] to Request3. Callers on this path now pass an ActivityLauncher11 as the first argument, so the branch throws ClassCastException instead of building the OTP failure StatusMessage. The branch should accept what its callers actually send.

Today the 7558 case casts args[0] to Request3 and args[1] to ProcessingException. It then hands both on so that invoke 878329 receives a StatusMessage with title, message, retry and close labels. The callers that reach this selector probably supply an ActivityLauncher11 as the first argument now. If so, the cast fails before any dialog content is built. I'm changing the declared type of the local `request` and its cast to ActivityLauncher11, and updating the comment so the contract it describes stays accurate. The ProcessingException cast and the ArrayIndexOutOfBounds behavior for short arg arrays stay as they are.

I still need to check how `request` is used further down in this branch. Any member it touches must exist on ActivityLauncher11, or those calls have to change too. I also need to confirm which callers dispatch this opcode, and that none still pass Request3. A test should invoke opcode 7558 with an ActivityLauncher11 and a ProcessingException and check that a StatusMessage reaches 878329. It should also check that passing a Request3 now throws ClassCastException.